The hand-written serializers, DiagnosticMediaEvidenceSerializer among them, build their descriptors with SerialDescriptorImpl. They should use the same plugin-generated descriptor class across the codebase. Element names, order, optionality and serial names must stay exactly as they are, so that already-encoded data keeps decoding.

Right now the static initializer of DiagnosticMediaEvidenceSerializer creates a SerialDescriptorImpl. It passes the serial name "com.dalradex.hyperglow.diagnostics.DiagnosticMediaEvidence", the serializer instance and 14 elements, then adds each element with addElement and marks all of them as not optional. Other serializers follow the same pattern: ProviderLogo, EffectGradient, SubscriberInfo, LineBox, SetupChecks and more. One of them already names its local pluginGeneratedSerialDescriptor even though it builds a SerialDescriptorImpl, which shows which type is intended. I'm switching the type to PluginGeneratedSerialDescriptor at every construction site in one sweep, so no serializer keeps the old class.

I change only the constructor type and keep the arguments as they are: same name, same instance, same count, and the same addElement calls in the same order. The element indices have to keep matching deserialize, serialize and childSerializers. PluginGeneratedSerialDescriptor probably accepts the same constructor and addElement signatures, but that still needs a check. I also need to check that descriptor, typed as SerialDescriptor, still accepts the new object.

A round-trip test should pin down the descriptor's serial name, its element count of 14, and each element's name and optional flag.